The guide tests only check that a sight's pin has its centre inside the map, and the walking-route test does not look at the map's pins at all. A pin can be drawn half off the edge and still pass, though users then cannot see or tap it properly. I want the tests to require every sight's pin to sit wholly inside the map, both on a spot's guide and on the palace's walking-route screen. I also want the home-to-guide journey to use 北京天安门 and its four sights, with the tap on 天安门城楼 made the way a real finger would make it.

Today `aUserTapsAScenicSpotOnTheHomeAndPlaysASightOnItsGuideMap` opens 北京故宫博物院 from the home, waits for six pins and checks the title and the "景点(6)" tab. It then takes the box of 太和殿's pin from `pinBox` and asserts only that the box's centre falls within the map's width and height. After that it taps the map view directly at the centre. That check is weak. A pin whose image hangs over the map's edge passes, and so does a pin with another pin squeezed out past the border. The walking-route test opens `WalkingRouteActivity` and goes straight to planning a route, with no check of what the map shows.

I want one helper that reports every pin not drawn wholly inside its map. It pairs each pin from `pins(map)` with its `pinBox`, keeps those that a `Rect(0, 0, map.width, map.height)` does not contain, and turns them into readable strings of title and box. I will compare that list with an empty list instead of asserting a boolean. A failure then names each offending pin and where it was drawn, which says far more than "false". Both screens can use the same helper, since it only needs a `MapView`.

For the home journey I am moving to 北京天安门, id "382d6fbad37b45aebd25b58bfb67bbcc", with four sights. The waits and texts change to match: `pins(map).size == 4`, the title 北京天安门, and "景点(4)". The sight tapped becomes `$tiananmen-m1`, whose audio should report the name 天安门城楼. I assume from the test's comment that m1 is free to hear. The palace keeps its own coverage through the walking-route test, which now asserts six pins there and runs the same off-map check. That is probably the better place for the palace's whole-map fit, because the route screen has its own map, `R.id.walking_map`, with its own size and framing.

Once the off-map check holds, the old centre-in-view assertion is redundant, so it goes. I also want the tap to behave more like a user's touch. Rather than sending it to the map view, I will offset the pin's box by the map's window position from `boxOf(map)` and dispatch it on the guide's decor view. Anything laid over the map in the window, such as a panel or toolbar, then gets the chance to swallow the tap as it would for a real finger. It has to be `boxOf(map).left/top`, not zero, because `pinBox` is relative to the map while the decor view works in window coordinates. If I skip the offset, the tap lands in the wrong spot whenever the map does not start at the window's corner.

The edge cases are mostly about timing. `offMap` runs after the wait for the pin count succeeds, so the pins exist, but the map's framing may still be settling. If the screen zooms to fit after the pins are added, this could be flaky, and I should keep an eye on that. On the route screen the test already waits a fixed three seconds before looking, and I keep that wait ahead of the new pin checks. A pin touching the border exactly counts as inside, since `Rect.contains` with another rect accepts equal edges.

The tests should pin down the exact pin counts of four and six on the two screens, and an empty off-map list on both. On the guide, the tap through the window on 天安门城楼 should start audio whose `markerId` matches the pin's title and whose `markerName` is 天安门城楼. No other file needs to change for this, though the fixture data for 天安门 still needs a look to confirm the four sights and the free m1.